The JWT helper is written against a local `GigyaResponse2` type rather than the Gigya SDK's own response class. It also calls Guava's base64 encoder with an argument form that does not fit its signature. The helper needs to accept the SDK response that the rest of the sign-in flow now passes around, so that the code compiles and works together again.

JwtHelper.getIdToken takes a GigyaResponse2 and checks errorCode before it reads any data. The service, the sign-in observer and the view model are all moving to com.gigya.socialize.GSResponse. That means this method has to take GSResponse too, or the callers will no longer line up. The body probably stays the same, because it only reads errorCode and data. I should still check that GSResponse exposes those as fields in the same way. Keeping a wrapper type around would just add a conversion step that nothing needs.

Separately, the key re-encoding calls BaseEncoding.base64().encode(encoded, encoded.length). Guava's overloads are encode(byte[]) and encode(byte[], int off, int len), so this call has to pass offset 0 and the full length. That keeps the output as the whole X.509 encoding. GigyaJwtService gets the same fix. A test should check that a key encoded this way decodes back to an equal key. It should also check that a nonzero errorCode still stops getIdToken before any token is returned.